In ControlGroup, the private helpers that drive the entry animation have misleading names. The one called startPosition actually returns the snapshot position a widget animates to, while animatedPosition and animatedSize return where a widget enters from and what size it starts at. Anyone reading the animation code gets the direction backwards. The helpers should be renamed so their names match what they compute, with no change in behaviour.

Today the set-up loop walks children and places each widget with animatedPosition and animatedSize. Those helpers compute where a widget comes in from and how big it starts, for example 1.5 times the size for ANIMATION_ZOOM. The frame-building loop later calls startPosition(v, animation, m) to fill each AnimationSettings frame's position. Yet startPosition ignores v and animation and returns m.getPosition(), the snapshot transform, and its own comment calls that the position the object animates to. So "start" names the end point, and "animated" names the beginning. That inversion is the whole problem. I'll rename them entryPosition, entrySize and targetPosition, so they read as a pair of entry and target.

I'm keeping the signatures exactly as they are, including the unused parameters on targetPosition. Trimming them would widen the change beyond a rename, and the existing call sites stay simple. These helpers are private, so the only call sites to update are the set-up loop and the frame construction, and the whole change stays in this file. pulseSize and getFrameDuration keep their names because they aren't misleading. I'm not touching animation logic, the in-place edit of the Point2 from getPosition, or the zoom factor. A test should pin behaviour, not names: after set-up, each child sits at its entry position and size, and the generated frames carry the snapshot position. That way the rename provably changes nothing observable.